Several shell behaviours are broken or unguarded. The realtime service is never started, so a message arriving on a conversation channel never becomes a notification. Opening Profile from the side menu loads the page but never highlights the item, because the menu cannot match the loaded address to its entries. It is also unverified that logging out clears the messages badge, and that a `healthstorylines://` link opens the app on the page it names. I want the realtime service running, menu selection working, and all four behaviours covered by the shell tests so they cannot quietly regress.

Today `startServices` in the application builds an intent for `PubnubService` but never starts it; the comment even says so. Nothing listens on conversation channels. A message pushed there is never fetched and never shown, even though the service has the handling for it in `handleNewMessage`. The fix there is a single `startService` call next to the Firebase one. What matters more is a test that proves the message path works end to end.

The menu has a subtler problem. `showItems` registers each item other than Settings with a relative fragment such as "profile" or "messages/". The click handler prefixes `HS_URL_APP` when it broadcasts the open-url intent. `matchUrl`, however, compares the stored relative value directly against the trimmed URL it is given. That is probably the full address after `MainActivity.getTrimmedUrl`, so the comparison never succeeds and the selected state is never set. One option is to keep storing fragments and prefix them inside `matchUrl` too. I would rather store full addresses taken from `HS_APP_URLS` (`PROFILE_URL`, `CIRCLEOFSUPPORT_URL`, `MESSAGES_URL`, `HISTORY_URL`, `LOGOUT_URL`, and `DASHBOARD_URL` for extra pages). The menu then uses the same constants as the rest of the app, and the click handler can broadcast the value unchanged. `matchUrl` should run the stored value through `getTrimmedUrl` so both sides are normalised the same way. That means importing `MainActivity` into the menu fragment. The existing extra-page assertion expects `HS_URL_APP + "extra_pages/"`. I still need to check that `DASHBOARD_URL` lines up with that, or the support item will break.

For the realtime test I can't talk to a real PubNub backend. The closest honest seam is to invoke `handleNewMessage` reflectively on the live service instance. I pass a channel named "conversation-" plus the id, and a payload carrying the message id. The fake server already holds that message, so the service has to fetch it and post a notification. The test harness has no way to reach a running service yet. I'll add a lookup to `Host` that scans the service controllers it started and returns the first instance of the requested type. If none is running it should fail loudly with an assertion error, so a service that wasn't started shows up clearly rather than as a null. The assertion should wait until a notification exists. It should then check that the content text is exactly "Bob: Hello", which pins down the sender-prefix format.

For the badge, I'll extend the existing polls/messages test. It sends the logged-out broadcast, idles the main looper, then sends the conversations-synced broadcast. That forces the badge to recompute from storage. The messages icon text must end up empty, which shows that logout really clears stored conversations rather than leaving stale counts.

For deep links, the test should confirm two things. First, an ACTION_VIEW intent with the BROWSABLE category and `healthstorylines://open#/messages/3` resolves to `MainActivity` through the package manager, which exercises the manifest filter. Second, launching `MainActivity` with that intent loads `MESSAGES_URL + "3"`. The fragment after `#/` is what carries the route, so the test covers that mapping too.

Finally, the navigation test should click Profile. The web view must load `PROFILE_URL`, and the Profile menu item must report `isSelected()`. That last check is the one that fails today and guards the `matchUrl` fix.